In the city confirm click handler, the emptiness checks cast their String arguments to Object before calling AppUtils.getInstance().isEmpty3. These casts add noise and obscure intent. The handler should read cleanly, with behavior unchanged: the same dialog and navigation decisions as today.

CityConfirmClickListener reads the selected city name and code from AppPreferences. If either is empty by isEmpty3, it shows the no-select-city dialog and returns. It then opens the next screen only when launchParams.skipSource is non-empty and justFinish is false. Each isEmpty3 call currently wraps its argument in an explicit (Object) cast. That cast is clutter, and I want the calls to take the strings directly.

The risk is overload resolution. If isEmpty3 has both an Object and a String (or CharSequence) overload, dropping the cast could bind to a different method with different empty semantics, for example treating whitespace or "null" text differently. I still need to look at AppUtils before making this change. If only the Object overload exists, behavior is identical. A test should pin down the cases: an empty or null name or code shows the dialog; an empty skipSource or justFinish being true skips the navigation branch; a valid skipSource with justFinish false proceeds.